Some comments in the camera helper tests are written in Chinese, so contributors who don't read Chinese can't follow what the test scenarios set up. Those comments should be in English, keeping the same meaning, so that everyone on the team can read them.

In CameraHelperTest, two tests carry Chinese comments. In tapMapsToSensorArea the comment explains the setup: a back camera whose sensor is rotated 90 degrees, with a 320x470 screen. In the fallback test the comment explains why the test idles the main looper for 1600ms. With no camera2 device, the capturer switches to Camera1 after 500ms, then restarts capture 1s later, and after that the test expects the CAMERA1 type and the name "Camera1_BUF". These comments carry real intent, because they justify the magic numbers in the test, so they need to be translated rather than deleted.

I'm translating each comment in place and keeping every detail: the 90 degrees, 320x470, 500ms and 1s. The test code itself stays exactly as it is, so no new test is needed. The other files in this change probably get the same treatment, and I'll check them for any remaining non-English comments.